The "stop job" flow opens the older `StopJobDialog2`. This happens both from the agent panel and from the menu's stop-job action. Both entry points should show the current `StopJobDialog` and keep the same behaviour, so stopping a scheduled job looks and works the same everywhere.

Today the stop-job handler in `AgentPanel` builds a `StopJobDialog2` from the owner, the profile, the connection and a freshly reloaded `ScheduledJob2`. It shows the dialog, and if `isConfirmed()` returns true it reloads the job by name. `StopJobAction` builds the same `StopJobDialog2` but ignores the result. I want both call sites to construct `StopJobDialog` instead. The intent is one dialog class for stopping jobs rather than two parallel ones.

The panel depends on `isConfirmed()` to decide whether to refresh. `StopJobDialog` therefore needs a constructor taking (owner, profile, connection, `ScheduledJob2`) and must expose `isConfirmed()` with the same meaning. That still needs a check, or the matching work in that class. Once no callers remain, `StopJobDialog2` can probably be retired. A test should pin that confirming a stop refreshes the selected job in the panel, and that cancelling leaves it untouched.